The location-based special offers list often doesn't work. On newer Android versions the location permission prompt may never appear when the user taps to enable it or when it is requested automatically, and there is no way to pick approximate location. Even with permission granted, the offers are sometimes never filtered by the user's coordinates: if the location arrives before a sub tab exists, it is thrown away, and sub tabs chosen later never get it. The prompt should let the user grant precise or approximate location, and every sub tab should receive the coordinates.

In `SpecialOfferListComposable`, `locationPermission` is a single permission state for `ACCESS_FINE_LOCATION`. Both the tap handler and the automatic request launch it. The gate, `hasLocationPermission`, reads a separate `coarsePermissionState`, and the existing comment already points out this mismatch. On recent Android versions a request for fine location alone is, as far as I know, ignored. The user should instead get a choice between precise and approximate. So asking only for fine can leave the user with no prompt and the gate stuck closed. The fix is to make `locationPermission` a multiple-permissions state covering fine and coarse together and to launch it with `launchMultiplePermissionRequest()` in both places.

I keep the gate on coarse. Coarse is granted whether the user picks approximate or precise, so it is the right signal for "we have some location". The `shouldShowRationale` check also stays on `coarsePermissionState`. The comment above the gate needs to say that the requests now cover both permissions.

The second problem is in the effect that fetches the location. It takes one fix with `getLocationUpdates(2000, false).first()` and then reads `currentTabInfo?.subTab` once. If the sub tab is null at that moment, the coordinates are dropped. Because the effect is keyed on `Unit`, it never runs again, so a sub tab that shows up after the fix never gets lat and long. The same happens when the user switches sub tabs.

One option is to key the effect on the sub tab. That would restart the effect and fetch a new location on every tab change, which is more work than needed. I would rather keep the single fix and, after it arrives, collect `snapshotFlow { currentTabInfo?.subTab }` with `filterNotNull()`. Each non-null sub tab then gets the coordinates merged into its query, starting from an empty `ApiQuery()` when it has none, and is passed to `viewModel.setSubTab`. The catch is a feedback loop. `setSubTab` probably updates the same state that `currentTabInfo` comes from, so the flow would emit the item I just set and I would set it again. To stop that, I store the copied `subTabItem` in a local `lastApplied` and skip any emission equal to it. This relies on `TabItem` equality, which is likely structural since it has `copy`, but that is worth checking. If equality were by reference, the echo would not be recognised and the loop would come back.

A few edge cases. The collect never completes, so the effect stays suspended until the composable leaves composition, which cancels it. That is fine inside a `LaunchedEffect`. The coordinates are still the single first fix; later sub tabs reuse it rather than getting a new one. If the view model replaces the sub tab with an object that differs from `lastApplied` but already holds the coordinates, it would be applied once more. That is harmless, because the query values are the same. Switching back to a sub tab that was applied earlier, in its original form without coordinates, also re-applies it, which is what we want.

Tests should cover these points. A sub tab that appears only after the location resolves gets lat and long through `setSubTab`. Each distinct sub tab selected later is applied exactly once, with no repeat call when the state reflects the item just set. The tap path and the automatic permission path both request fine and coarse together. The offer gate opens when only approximate location is granted.